The MoPub banner helper class raises a cluster of static-analysis and lint warnings that clutter reviews and hide real problems. The warnings come from log calls that wrap constant strings in String.format, a parameter named with an underscore prefix, a static constant read through an instance, a redundant cast of a field that already has the right type, and conversion helpers that store a result in a local only to return it. I want the class cleaned up so these warnings go away without changing its behaviour, public method names, or the log text it prints.

The class wraps a MoPubView banner for an Activity. setActivity takes a parameter called _activity and stores it in the activity field. InitAd, StartAd, StopAd, GetBannerWidth and GetBannerHeight, plus the later method that logs "StopAd", all log through Log.i with String.format applied to plain literals that have no format specifiers and no arguments. InitAd's UI-thread runnable looks up the inflater with activity.LAYOUT_INFLATER_SERVICE, which reads a static constant through an instance. findView casts activity to Activity even though the field is already an Activity. convertPxToDp and convertDpToPx each compute a float, put it in a local, and return that local.

None of this is a bug. It is noise the IDE and lint flag: a pointless String.format, a static reached through an instance reference, an unneeded cast, and a redundant local variable. The underscore prefix on the setter parameter was probably there to avoid shadowing the field. Since the assignment already uses this.activity, I can just name the parameter activity.

For the log calls I pass the literal straight to Log.i. The strings have no % characters, so String.format returns them unchanged and the output stays byte-for-byte the same. For the inflater I read LAYOUT_INFLATER_SERVICE from Activity, the class, because activity's declared type is Activity. Context would also work and is arguably more accurate about where the constant lives. I keep Activity so the call stays readable and the imports stay as they are. In findView I drop the cast and call findViewById on the field directly. In the two converters I return the expression, keeping the same arithmetic and parenthesisation, so the float results don't change.

There is one thing to watch inside the runnables. They refer to activity from inside an anonymous inner class. After the rename, the setter's parameter is the only new local called activity, and it isn't in scope in any other method. Inside the setter, this.activity = activity reads correctly, with the parameter on the right and the field on the left. I also keep the method names StartAd, StopAd and GetBannerWidth, even though they break Java naming conventions. They are probably called by name from native or engine code, so renaming them is out of scope and risky. The same goes for the xdpi-based conversion. It may differ from density-based conversion on some devices, but changing it would change layout results, which this cleanup is meant to avoid.

Nothing else should need to change. The public signatures are the same except for the parameter name, which callers never see. The log tag and messages are the same. The method that logs "StopAd" at the later point keeps that text even though the wording looks odd there. Copying text from a nearby method is a separate issue and I won't change it in this cleanup.

A test doesn't add much for a behaviour-preserving change, but a couple of checks would pin it down. With an uninitialised banner, StartAd, StopAd, GetBannerWidth and GetBannerHeight should log exactly the same messages as before, and the two size getters should still return 0. The converters should return the same values for sample inputs under a fixed DisplayMetrics. The main thing to confirm is that lint no longer reports these warnings on the class and that it still compiles.